Mapping a receipt from the server model crashes when the server sends no date. The mapper already treats a missing date string as possible, but it still tries to format it, so one dateless receipt aborts the whole mapping. Such a receipt should map normally instead: its display date and time simply stay unset, and every other field (operator, total discount and the rest) is still copied over. Receipts that do carry a date should look exactly as they do now, with the localized weekday and month, the Paris-zone time, and the capitalized first letter.

Right now the mapper reads `from.getMDate()` and, when it is non-null, turns it into a `Date` through `fromISO8601UTC`; otherwise `date` is null. Nothing downstream respects that null. `format.format(date)` is called unconditionally, which fails on a null `Date`. Even if it didn't, the code then parses `from.getMDate()` a second time with its own UTC `SimpleDateFormat`, which would also fail on a null string. The null check on `serverDate` suggests the server can omit the date, but the formatting below still assumes it is always there.

The simplest change is to wrap the whole date-and-time block in a single `if (date != null)`. Inside it, everything stays as it is: the "EEEE dd MMMM yyyy" pattern in the device locale and Paris zone, the "HH'h'mm" time in the Paris zone, and the upper-casing of the first character before `setMDate` and `setMTime`. I could instead substitute placeholder strings, or guard each formatter separately. But a placeholder would invent display text the screen never asked for, and separate guards would leave a half-populated date/time pair. Leaving both unset when there is no date keeps the behaviour easy to reason about. The mapping of `mOperator`, `mTotalDiscount` and the following fields sits after the block, so it still runs in every case.

Keying the guard on `date` rather than on `serverDate` also skips formatting if `fromISO8601UTC` ever returns null for a non-null string. I would still need to check how that helper behaves on malformed input. The second parse of the raw string is redundant with `date`, but I'm not touching it here. Callers that show `getMDate()` or `getMTime()` probably need a look, to see whether they cope with null values instead of formatted strings.

A test should map a receipt with a null date and assert three things: no exception, date and time left unset, and operator and total discount still copied. A second test with a known UTC timestamp, such as 14:05 UTC in summer, should pin the time at "16h05" and confirm that the date string starts with an upper-case letter.